The search screen no longer compiles against the current shared helpers and components. The keyboard helpers, the PIN dialog's parental-PIN setter, and the show-all grid adapter's click parameter have all changed their calling shape. The fragment still calls them the old way, so the module fails to build. Neighbouring screens have the same breakage. I want the search screen updated to the current APIs, with exactly the same behaviour: the keyboard closes before leaving, it opens on entry, and locked videos still ask for the PIN before navigating.

SearchFragment calls the keyboard utilities as plain functions that take a context or activity argument. That is closeKeyboardIfNeeded(requireActivity()) in the back button handler, the grid click, and both VodCatalogClickListener callbacks, plus showKeyboard(requireContext(), …) for the search input. It assigns PinCheckDialog's parentalPin as a property and builds VodShowAllAdapter with a named onItemClickListener argument. The shared code has moved on. The keyboard helpers are now extension functions on Activity and Context. The dialog exposes setParentalPin instead of an assignable property. The adapter's lambda parameter is named clickCallback. The same kind of migration is happening elsewhere: isTablet becomes a Context extension, and LockVideoUtil.checkIfLocked's lambda is named callBack. So the cause is API drift, not a logic bug.

I change only the call shapes. Each call becomes a receiver call: requireActivity().closeKeyboardIfNeeded() and requireContext().showKeyboard(searchInput). The PIN goes through this.setParentalPin(mViewModel.getParentalPin()), and the grid lambda is passed as clickCallback. An alternative would be to keep old-style wrapper functions around so call sites stay untouched. That would leave two ways to do the same thing, and the other screens are already switching. Positional arguments to the adapter would also avoid the name, but the named argument keeps the "2" literal readable and matches how the adapter is used elsewhere, so I rename it.

Order matters and stays as it is. The keyboard is closed before navigateUp and before the PIN dialog or navigation. The PIN is set before onSuccess is registered, and navigation still happens only from onSuccess. The showAllData value is still set before navigate, because the destination reads it. I need to confirm that setParentalPin stores the value the same way the old property did, and that the adapter's clickCallback has the same (video, isLocked) signature, so the locked/unlocked branching is unchanged. ShowAllListingFragment and the header view holder need the same treatment. Other callers of closeKeyboardIfNeeded, showKeyboard and the old parentalPin property probably exist and need a search so the build goes green.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show that tapping back hides the soft keyboard and navigates up. Tapping a locked grid item should show the PIN dialog without navigating, and a correct PIN should navigate. Tapping an unlocked item should navigate directly. Opening the screen should focus searchInput with the keyboard shown.